In the community feed, tapping a post does nothing. The rows show each post's title, body and score/comment counts, but there is no way to get from the feed to the post itself and its comments. Tapping a row in the feed should open that post's page, loaded from the instance the feed came from, in the same way other pages open in the app. This is the basic way to navigate the app, so without it the feed is read-only.

Today `CommunityFragment` builds a `PostsAdapter` with no arguments. The adapter is a nested class that binds a `PostView` into `PostListItemBinding`, setting the title, body visibility and the `post_counts` string. Nothing listens for clicks on the row root, so a tap is simply ignored. The adapter has no reference to the fragment or activity, and it shouldn't get one.

I'll give `PostsAdapter` a constructor lambda `(PostView) -> Unit` and set a click listener on `b.root` in the bind step. Binding it there, rather than once per ViewHolder, captures the current `postView` directly. That is fine because the row is rebound whenever it is recycled. The fragment passes a private `openPost` function. It takes the instance from `appComponent().accountManagerProvider.get().currentAccount.value.title` and calls `launchPage(PostRef(instance, post.id))` on the `SummitActivity`. Using the same account source the feed is probably loaded with keeps the post id valid for that instance. An id is only meaningful on the server that issued it. I should still check that the feed's view model really loads from that account rather than from a community-specific instance. Going through `launchPage` instead of doing a fragment transaction here keeps navigation in one place, so panels and back-stack handling stay consistent. The cast to `SummitActivity` assumes the fragment is always hosted there, which seems to be the case.

The test should start the app and get the feed. It should wait for rows to lay out, perform a click on the first child, and then wait for a resumed `PostTabbedFragment`. It should check that its inner `PostFragment` reaches `PostState.Loaded` with the expected post name. That confirms both that navigation happens and that the right post from the right instance is loaded.